The splash pager screen decides what to do after a login attempt by comparing the service command code against bare numbers: 1024, 1025, 1028, 1032 and 1125. Nobody reading the handler can tell which number means login success, login failure or a connection problem without looking elsewhere. The other login screens are being moved to the shared named status codes at the same time. This screen should use the same names, so the handlers read alike and stay in step if a code changes. What the user sees, and where they are sent, must not change.

Today `onServiceCommand` in ActivityFlashViewPager has three branches keyed on literal codes. 1024 clears the pending login message and loads settings if `MyInfo.mConfig` is missing. 1025 or 1125 picks an error text and sends the user to the login activity. 1028 or 1032 shows the connect-failed message and does the same. Inside the failure branch there is also a nested check for 1025 or 1032 that chooses between `err_login_failed` and `err_cr_failed`. The numbers carry the meaning, and the neighbouring comment has to spell out that "1032" can't match there. ActivityFlash and ActivitySignIn are switching to the `TcpConstant` names for the same codes, so I'm doing the same here. I'm not leaving this screen as the odd one out.

The mapping is NOTIFY_STATUS_LOGIN_SUCCESS for 1024, NOTIFY_STATUS_LOGIN_FAILED for 1025, NOTIFY_STATUS_CONNECTED_FAILED for 1028 and NOTIFY_STATUS_CONNECTIVITY_ERROR for 1032. That needs an import of `jd.cdyjy.jimcore.core.tcp.TcpConstant`. I keep 1125 as a literal, as the sibling files also still do. Whether it has a proper name still needs a look, and I won't guess one. The comment about the unreachable connectivity-error test gets reworded to use the concept instead of the number. The logic is left alone: the nested check still includes the connectivity-error code even though this branch only runs for login-failed or 1125. Unlike ActivityFlash, this screen's connect-failure branch does not handle NOTIFY_LOCATION_TRACKER_ERROR. Adding it would change behaviour, so it falls outside a pure renaming.

The one real risk is a constant whose value differs from the literal it replaces. That would silently reroute a code into another branch. A test, or at least a careful check, should confirm the values. The login-success, login-failed, connected-failed and connectivity-error constants must equal 1024, 1025, 1028 and 1032. Each code should still reach the same branch, message and login redirect as before.